The app-lock tests repeat themselves. The doorbell, hub and camera test classes each carry their own copy of the same sequence. It turns on the app's lock setting, makes the keyguard secure, sends the screen to the background and brings it back, then checks that the phone's credential prompt is started. Cancelling that prompt must sign the user out, and each class also copies those checks. The copies already differ slightly, in how they reach the application and how they wait for the logout. I want this flow written once and shared, so every screen that locks is tested the same way.

Right now this doorbell test class has a private backFromTheBackground helper. It marks KeyguardManager as keyguard-secure and device-secure through the shadow, flips DeviceList.foreground off, pauses and stops the controller, and asserts MainApplication.isImportance. Then it flips foreground back on, restarts and resumes the controller, and asserts that the next started-for-result intent's action contains CONFIRM_DEVICE_CREDENTIAL. Each test first sets the touch flag on the cache with setTouch("1"). The cancel test then counts CloudServer requests, feeds RESULT_CANCELED back, waits for LoginActivity, checks that the password is empty and isImportance is false, and polls for a "/uac/SET/logout/" request. The K1 credential test and the PT180 AppLockTest repeat this almost word for word, using K1Hub.waitFor or RuntimeEnvironment in place of Db20Steps.app().

The shared home is UserSteps, which every device test already uses for started. I add backFromTheBackground there, taking an ActivityController of any Activity. It reaches MainApplication through RuntimeEnvironment.getApplication(), so it does not depend on a per-device helper like Db20Steps.app(). Setting the touch flag moves inside it, because no caller ever wants the prompt without the lock setting on. A second helper, cancelSignsOut, takes the controller and the prompt and holds the cancel checks, waiting with UserSteps' own started and waitFor. I keep cancelSignsOut separate from the prompt helper because theRightCredentialKeepsTheDoorbellOpen needs the prompt to send RESULT_OK and then check that the screen stays.

The edge case is the logout check. It must only look at requests made after the cancel, so cancelSignsOut records the request count right before receiveResult and searches only the sublist from that point. In this file, the imports for KeyguardManager, Context and CloudServer become unused and go. DeviceList, Dialog and the assertions stay for the other tests. UserSteps gains the assertion, keyguard, LoginActivity and ActivityController imports. While I am in there I also move a javadoc that is stacked on advance back onto waitFor, where it belongs.

The tests themselves stay the specification. Cancelling must land on LoginActivity, clear the password, clear isImportance and produce a logout request. Confirming must clear isImportance and keep the activity. Those tests should pass unchanged in meaning for the doorbell, hub and camera.